The species atlas pager ties each page to its position in the list rather than to the species shown. When the species list is replaced, reordered or filtered, a page is probably kept or restored for the wrong species. Each page should stay bound to its own species, so the content and saved state always match the card the user opened.

AtlasPageAdapter extends FragmentStateAdapter and keeps its own copy of the species list, which setItems replaces. It does not override the identity methods, so it uses the framework default: the item id is the position, and any id within range counts as present. After setItems, a page fragment that already exists at position 1 still counts as valid even if a different species now sits there. It can keep showing the old species, or its saved state can be handed to the wrong one. I want getItemId to return the species' getId(), and containsItem to scan the list for that id. The two overrides must agree with each other. Otherwise the adapter drops or keeps fragments by the wrong rule. A linear scan is fine for a list this size, and it stays correct every time setItems swaps the list. This assumes species ids are unique and stable.

ViewPager2 tags pages "f" plus the item id, so the tags change. The test that opens app://spec_card/2 must look up "f2" instead of "f1", both in the page lookup and in the photo helper. Any other code that finds a page by "f" plus its position probably needs a look too. The test should confirm that the page tagged with the species id loads its photo and description.